Several Robolectric feature tests each build their own finger tap by hand. They find a view's place in the window, then send a down and an up event at its centre to the decor view. The copies differ slightly: some use getLocationInWindow, some use screenRect. Every test should tap a view the same way a phone would, so a fix in one place reaches them all and new tests don't copy the boilerplate again.

Right now PersonalAccountServicesTest waits for month_title to be laid out. It takes the title's location with getLocationInWindow and adds half its width and height. Then it dispatches ACTION_DOWN and ACTION_UP MotionEvents to screen.window.decorView. SmartSocketsTest does the same for its add button. ParentalControlTest and GarbageFormTest use screenRect's exact centre instead. ConnectionStepsTest carries internal tap and touch helpers of its own. This is one gesture written several ways, which is why it belongs in the shared yard_impl helpers next to screenRect and offScreen.

I'll add a single touch(view) there. It takes the centre of screenRect and dispatches down and up to view.rootView rather than to a particular activity's decorView. That way the test doesn't need the window, and a view lying over the target still catches the touch, as it would on a device. The rootView is probably the same decorView the tests use now, but that needs a check. In this test the call only replaces the two lines. The main-looper idle and the DateBottomSheet assertion stay, and the MotionEvent import goes. The assertion still has to show that a real tap on the title opens the sheet. ConnectionStepsTest's private View.all also moves into a shared descendants helper.